The console code is full of casts that do nothing, because the value already has the target type. request.getParameter(...) results get cast to String, the RequestManager request gets cast to HttpServletRequest, and Properties.getProperty and StringTokenizer.nextToken results get cast as well. Compilers and IDE inspections report every one of them as a redundant cast. This noise hides real warnings and makes the code look as though the types are uncertain. I want these needless casts gone across the codebase, with no change in behaviour.

In this view bean, assetID, view and agent are each read with request.getParameter and then cast to String. getParameter on HttpServletRequest is already declared to return String, so the cast has no effect at compile time or at run time. The same happens in several methods: the alarm and rack lookups, the display setup, and a later method that reads assetID again. Each is a single cleanup with one cause, a cast that is redundant because the declared return type already matches.

I will only drop casts where the source type is String for sure. The fallbacks read from getPageSessionAttribute and keep their (String) casts, because that call probably returns Object, so removing the cast there would not compile. The same rule applies in the other files. The RequestManager request cast can go only if getRequest() is declared to return HttpServletRequest. The getNOTIFArray and getFILTERArray casts can go only if those accessors already return EmailContract[] and Filter[]. The nextToken cast can go only if st is a StringTokenizer. Properties.getProperty already returns String. Suppressing the warnings instead would hide them rather than clear them, so deleting the casts is the better fix.

There are no edge cases in behaviour. A null parameter is still null, and the null checks that follow stay exactly as they are. So a new test has little to pin down. The check is that the project compiles cleanly and the redundant-cast warnings are gone. Existing tests or manual runs of the asset details page, with and without the assetID, view and agent parameters, should still fall back to the page session values.